The bomb drawing code in the Bomb behavior's paint routine is hard to follow. The local that holds the x position of the burning fuse end is called `amount`, and the one that holds the horizontal offset of the current flame frame in the sprite sheet is called `ffo`. Neither name says what the value is. The step comments are also numbered even though the numbering is not kept up. I want this block easier to read and maintain, with rendering left exactly as it is.

In the non-exploded branch, the code positions the bomb around the centre and works out the remaining fuse `percent` from `fuseTicks` and `elapsed`. From that it gets an x coordinate, currently held in `amount`. While the fuse is burning, two lines are drawn from `startX` to that x, at `buttY - 1` in green and at `buttY` in grey. Once `percent` goes below zero, the same variable is set to `OFFSETS[offsetIndex] + startX` to follow the dropping bomb, and `gaugeY` and `clipX` are updated alongside it. In both cases the value ends up as the x where the flame sprite is drawn. So it is a coordinate, not an amount, and I'll rename it `fuseX`.

`ffo` is `(System.currentTimeMillis() % 3L) * flamePartWidth`. It picks one of three frames from `fireImage` and is passed as the source x to `GraphicsUtil.drawRegion`. I'll call it `flameX`. That name could be mistaken for the on-screen flame position, and `flameFrameX` would be more precise. Still, `flameX` sits directly next to `flamePartWidth` and `flamePartHeight` and is used only as the source x argument, so I think it reads clearly in context.

The leading "0." and "1." numbers come off the comments. The step comments further down are already unnumbered, so the numbering adds nothing. I'll leave the alignment padding alone except where a rename shifts it.

This is a rename only. The arithmetic, draw order, colours and the `offsetIndex` increment all stay the same, so the drawn output should match pixel for pixel. Both variables are method locals, so nothing else should depend on them, though I'll check the rest of the method for any other uses. A meaningful test would render a frame at a fixed `elapsed`, both before burn-out and after `percent` goes negative, and compare it with the current output. In practice, a successful compile plus a visual check of the fuse burning and the bomb dropping should be enough.